The statistics methods in ExplorationStatsCollector are hard to read because their local names say nothing about what they hold. The center's id, the set of connected class ids, the loop element, the current outsider id, the bitmap of distinct linked entities, the triple iterator and the merged task list all have terse, nearly identical names. This makes it easy to swap the center and outsider arguments by mistake when editing queries whose argument order matters. Each method should name these values by their role. No behaviour should change: every count, direction and outsider term stays the same.

Every method in ExplorationStatsCollector follows one pattern. It resolves the center term to an id with the OBJECT role and asks nodeIndex for the forward or backward ids of the connected classes. For each of those it either runs a query and builds a CtCConnection or creates a ConnectionCountTask. The names carry almost no meaning. The center id is idx. The set is otheridx, the loop element is otheridx1, and the widened long is otheridprim. The bitmaps are bmp or bmp2, the iterator is res, and each triple is tr. With idx and otheridx side by side, the center and outsider arguments of queryByIds and matchIterator are hard to tell apart, and their order is exactly what separates incoming from outgoing.

I am only going to rename, consistently across all six methods and the task-merging code. The center id becomes centerId and the set becomes outsiderIds. The loop element becomes outsider and the long becomes outsiderId. The iterator becomes triples and each element triple. I also considered giving the bitmaps one generic name. Instead I name them after what they collect: linkedSubjects in incomingStats and linkedObjects in outgoingStats. That follows the existing comments, because the incoming count is distinct subjects and the outgoing count is distinct objects. The distinction is worth keeping visible in the name. Where the outgoing and incoming count tasks are merged, mergedResults is misleading, because the list holds tasks, not results. It becomes allTasks.

Several things I leave alone on purpose. The raw Set and the cast of each element to Integer before widening to long stay, since the comment ties the cast to the element type nodeIndex returns. Changing that would be a behavioural change, not a rename. The merge still appends to outgoingCountTasks in place rather than copying, as the comment describes. The filtered methods still report the iterator's size, while the unfiltered ones report bitmap cardinality. I keep these apart and do not try to unify them here.

Argument order needs the most care. In incomingStats the outsider comes first in queryByIds. In incomingStatsFiltered it is matchIterator with TripleRole.OBJECT, outsider then center. Both outgoing variants put the center first, and outgoingStatsFiltered uses TripleRole.SUBJECT. ConnectionCountTask receives center, centerId and outsiderId in the same positions as before, and the outsider term is still resolved through getTerm with the OBJECT role. I will check each call site against its old form so that only names change and no positions move.

Everything here is local to method bodies, so nothing outside the class depends on these names. Nothing else has to change, and the public signatures, including the parameter names filter and center, stay as they are.

Tests should confirm that behaviour is identical. On a small fixture graph, incomingStats and outgoingStats should return the expected distinct subject and object counts per outsider, with IN and OUT directions. Outsiders with no linked entities should be absent. The filtered variants should return triple counts restricted by the filter on the correct role. The merged task path should put each non-null statistic into the list matching its direction. A fixture where the center is linked to an outsider in only one direction would catch any swapped arguments.